Every time the Settings screen opens with a stored music title, the play-on-start switch turns on and playback starts, even if the user turned it off. The switch should show the saved play-on-start choice and play music only when that choice is on.

Right now, when Settings opens and music_title is not empty, the code calls switch_playonstart.setChecked(true) unconditionally. The play-on-start listener is already attached, so this runs its checked branch: music_play becomes true and playback starts. The user's earlier "off" choice is overwritten each time the screen opens. The cause is that the switch's state comes from whether a track exists instead of from the stored preference.

The fix is to set the switch from sharedPreferences.getBoolean("music_play", false) inside the same title check. I keep the title check so that an empty title still leaves the switch off, and so txtMusicTitle is still filled when a title exists. A missing music_play key defaults to off. When the stored value is true, playback starts as before. Whether setChecked(false) on a switch that is already off calls the listener at all still needs a look, and so does whether the unchecked branch stops anything or writes music_play. A test should open Settings with a title and music_play false, then check that the switch stays off and no playback starts. It should also cover music_play true, where the switch should be on and play.